The new-ad handler, which logs each provided ad and stores it in the shared AdStore, is written against classes with unclear short names (k91, tu0, os1, bu2). That makes it hard to read and ties it to types nobody can identify. It should be expressed with the ordinary Kotlin standard library function, pair and unit types, and behave exactly as it does today.

Right now NewAdHandler extends k91 and implements tu0. Its invoke forces a NullPointerException on a null fill info via getClass(), then logs "New ad was provided" with an array of os1 entries for Id, Type and AdNetwork. It then puts the fill info into store.ads under its id and returns bu2.a. From how they are used, k91/tu0 behave like a Kotlin lambda base plus a one-argument function interface, os1 like a key/value pair, and bu2.a like the unit value. I'll switch to kotlin.jvm.internal.Lambda, Function1, kotlin.Pair and Unit.INSTANCE. Sibling handlers such as SessionFlowErrorHandler, WebViewLoadSuccessHandler and AdapterInitAction move to the same types, so callers that pass these handlers around keep a consistent Function1/Function0 contract. Keeping a local wrapper would only preserve the unclear names.

Behaviour has to stay identical. The null check must still run before anything is logged or stored, and a repeated id still replaces the earlier entry through put. I still need to check that the logger's info_2v_yJYw accepts a Pair array, and that the constructor's super call gives the arity Lambda expects for a one-argument function. A test should feed in a fill info and confirm that it is stored under its id. It should also confirm that the result is Unit.INSTANCE, that the log carries the three pairs in the order Id, Type, AdNetwork, and that a null argument throws before the store is touched.